In the registration-choice dialog opened from the ads pager, the two buttons are held in variables named `btOK` and `btNO`. Those names suggest a yes/no confirmation, but the buttons actually offer sign-up by mobile number and sign-up by email. The names should match what each button does, so the dialog code reads clearly and is easy to maintain.

Right now the dialog inflates `R.layout.reg_choose` and looks up `R.id.button1` and `R.id.button2`. It stores them as `btOK` and `btNO`, then sets the shared typeface, the Farsi label and a click listener on each. The first label is the phone-number registration text and the second is the email registration text. The OK/NO names are probably left over from copying a confirmation dialog, and they mislead anyone reading the listeners. I'm renaming them to `btPhone` and `btEmail`.

I'm keeping this to local variable names only. The layout ids, labels, typeface calls and listener bodies stay as they are, so behaviour can't change. Renaming the XML ids as well would be more thorough, but it would touch the layout file and anything else that uses those ids, so that is a separate step. Both variables are local to this method, so nothing outside needs updating. It's still worth checking that no later code in the method refers to the old names. A test would only need to confirm that each button still shows its label and triggers the same action as before.